The hot list's pull-to-refresh header must keep its custom finish label: the update count after a successful refresh, a generic message when the count is zero, and empty on failure. The header's finish-text hook is being reworked into an assignable `refreshFinish` callback, so this screen has to use it.

Today InsuranceVisitHotListFragment passes a plain Kotlin lambda to `refreshHeader?.setRefreshFinish`. AIShareRefreshHeader keeps that lambda in a private `finishText` field. In `onFinish` it replaces the built-in success or failure text with `finishText?.invoke(success)`, falling back to the built-in text when unset. The header is dropping both the setter and the field, and the inline override in `onFinish` is going too. The hook becomes an assignable `refreshFinish` property typed with the project's existing `ParamCallback`. So this call site has to assign `ParamCallback { success: Boolean -> ... }` and import `ParamCallback`. I am keeping the label logic exactly as it is.

The edge cases stay the same. A non-zero `updateNum` formats `br_m_insurance_content_update_num`, zero gives the generic text, and failure gives an empty label. `updateNum` is still only written on the load-more path of `showData`. I still need to check where the header now applies the callback, and that it falls back to its own text when nothing is assigned. A test should pin all three label outcomes and the unset fallback.